The SDK's new identity and document flows need small shared helpers that don't exist yet. Upload requests need an image file's extension from its path. Screens need a short error toast that says when the device is offline or the connection is slow instead of showing a raw server message. The toolbar needs the status bar's height so it can sit below it. The permission flow needs a way to send the user to the app's system settings page and get a result back. Some labels want gradient-coloured text. Without shared versions, each caller would reimplement these slightly differently.

The Util object currently holds general helpers for context, colour, MIME type and web settings lookups, and it already has dpToPx, which the fallback below relies on. It has nothing for file extensions, connectivity-aware error messages, status bar height, opening the app details settings screen, or text gradients. The new request constructors, toolbar methods and permission handling in BaseActivity all need these. I am putting them here as @JvmStatic functions so the Java callers can write Util.getExtension or Util.getStatusBarHeight without going through INSTANCE, matching how the object is already used.

The extension helper takes the last dot, so "scan.tar.jpg" gives ".jpg", and it keeps the dot. A null name or a name with no dot gives an empty string rather than throwing. CreateIdentityRequest builds its MIME type as "image/" plus this result. Because the dot is included, that string still needs a look against what the server accepts.

The error helper checks connectivity first. A null active network, or one whose state is DISCONNECTED, always gives "No internet connection." After that, error code -2 gives the slow-connection text. Otherwise it uses the passed message, or the placeholder string resource when the message is null. It shows the toast with LENGTH_SHORT and returns true, so callers can use it as a "handled" result.

The status bar height comes from the platform's "status_bar_height" dimen. When that identifier doesn't resolve, it falls back to 24dp through dpToPx, so the toolbar's top margin always gets something sensible. The toolbar casts its layout params to MarginLayoutParams, so its setStatusBarHeightMargin must only run once the view is in a parent that provides them.

The settings helper fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for the activity's own package, using startActivityForResult. I use the result variant because BaseActivity now routes onActivityResult back into the permissions manager with the same request code. That lets the permission check re-run when the user returns. A plain startActivity would lose that signal.

The gradient shader runs horizontally from the measured text width to zero and vertically from zero to textSize. It is computed from the text at call time, so the doc comment tells callers to call it again after the text changes. Caching it in a listener would be more than these labels need.

Tests should pin down several things. The extension helper should return "" for null and for a dotless name, and the last segment for names with several dots. The error helper should pick its message in the right priority across the offline, -2 and null-message cases. The status bar height should fall back to 24dp when the dimen is missing.